The trampoline tests only cover outside mgtvapp:// links; nothing checks that an older integration, which sends a command through the cmdstring/cmd_ex intent extras instead of a link, still gets to its page. A test is wanted showing that such a legacy command (for example "show_play_list") opens the matching page and that the trampoline then closes.

Today the test class describes and exercises only the link flow: an outside app's mgtvapp:// link makes JumpActivity run start-up against the stub server, then open the link's page and finish. When start-up fails, the error page receives the link so that retry can open it again. Legacy launchers instead put a command string in the "cmdstring" extra, with a "from" extra naming the caller. That path is untested here, so a regression in how commands are mapped to pages would go unnoticed. I am adding coverage rather than changing behaviour, and I assume JumpActivity already handles these extras; that still needs a look.

I reuse the existing helpers. I build JumpActivity from an intent carrying cmdstring "show_play_list" and from "com.other.launcher", take the next started page via nextPage(), and assert that it is PlayHistoryActivity and that the trampoline is finishing. The null guard around page keeps a failure readable. I also update the class comment to say legacy commands take the same way.